On the historical video screen, two things go wrong. When no date is passed in, the date label shows the current minute where the month should be. Saved playback recordings are also registered with the media library as JPEG images. So the label shows the wrong month, and the video files may not show up as videos in the gallery. Both should be correct.

In setDateText, when date is null or has fewer than two entries, the fallback array is built from calendar.get(Calendar.YEAR) and calendar.get(Calendar.MINUTE). The second value then goes out as if it were a month, so the label shows the minute. It should be the month. Calendar.MONTH is zero-based, so I add 1 to get the human month that the rest of the label probably expects. Callers that pass a full date array are not affected.

In the stop-recording branch, the path returned by playbackController.stopLocalRecord() goes to mediaScanHelper.scanFile with "image/jpeg". That type looks copied from the screenshot path. A recording is a video, so I pass "video/mp4". I'm assuming the controller writes MP4, and that assumption is worth checking against the recorder. A test should check the fallback label against a fixed calendar, and check that the MIME type sent to the scan call is the video type.